The ring-time label in the ringtone list screen is chosen with bare numbers 0 to 3. This makes it easy for the label to drift out of sync with the ring-time dialog's values. The screen should use the dialog's named ring-time values, so both read clearly and stay consistent.

setTextByRingTime stores the incoming value in mRingTime and switches on it. It maps 0, 1, 2 and 3 to the one-time, one-minute, three-minute and five-minute strings. Those integers are the meaning of choices made in RingTimeDialog, but nothing here ties them to it. If the dialog ever reorders or renumbers its options, this label would quietly show the wrong text. I want the cases to refer to RingTimeDialog's named ring-time values instead.

The constants RING_TIME_ONE_TIME, RING_TIME_ONE_MIN, RING_TIME_THREE_MIN and RING_TIME_FIVE_MIN need to exist on RingTimeDialog as compile-time int constants, or the switch won't compile. I still need to check that their values are 0 through 3 in that order, so stored settings keep their meaning. An unknown value still falls through with no default, as now, so the label keeps its previous text. I'm not adding a default here. A simple test should set each value and confirm the matching string appears.